The QR-code confirmation screen no longer compiles against the current base activity and view-model setup. It supplies its binding inflater in the old form, never has its user view model provided, and configures the next button's progress indicator through an unclear call. The screen should build again, get its view model from dependency injection, and keep showing the same loading state on the button.

Today QRCodeConfirmationActivity keeps a private bindingInflater lambda and hands it to BaseActivity through an overridden getBindingInflater() function. The base class now expects subclasses to override a bindingInflater property instead, so I turn the private val into an override and delete the getter. The same move is probably needed in QRCodeScannerActivity and other BaseActivity subclasses. userViewModel is a lateinit var that nothing assigns, so any access would throw. I mark it @Inject and import javax.inject.Inject. That matches how the other activities get their view models, and I prefer it to building the view model by hand here. Whether the component actually injects into this activity still needs checking.

In showLoading, the showProgress block calls p(2131100549). What p means is unclear. The progress builder takes a progressColorRes property, so I assign the same resource id to that. That keeps the color unchanged and avoids picking a new resource. The 403 rescan branch and the button modes stay as they are. A test should launch the activity, check that binding inflation and the injected userViewModel work, and confirm the button shows progress while loading.